The wallet's representative pie chart loader, and several callbacks around it, refer to coroutine, Kotlin runtime, LiveData and Gson types and methods only through short, unclear names such as `f0.q.d`, `f0.n.a`, `.i(...)` and `.k(...)`. Nobody can tell from reading them whether a value is posted or set, which dispatcher is picked, or what a lambda's entry point is. We want these classes to use the real, readable library names so they can be reviewed and maintained. Behaviour must stay exactly as it is today: same requests, same posts, same results.

Today `WalletRepPieChartLoader` is a suspend lambda whose supertypes, constructor parameter, `create`, `invoke` and `invokeSuspend` are all written against names like `f0.q.j.a.h`, `f0.s.a.p`, `f0.q.d` and `f0.n.a`. Inside `invokeSuspend` it calls `f.o.a.a.i.k0(result)`, reads a dispatcher from `y.a.r0.b_4`, builds a one-entry map with `f0.o.e.l` from an `f0.h` pair keyed `"REPRESENTATIVE_USER_ID"`, and its Retrofit callbacks publish through `storePieChart.i(...)`. The class is correct, but it cannot be read: each of these names has to be looked up before you can trust it.

The fix I want is a rename to the actual APIs, with no change in logic. `f0.q.d` becomes `kotlin.coroutines.Continuation`, `f0.n.a` becomes `kotlin.Unit.INSTANCE`, the superclass becomes `SuspendLambda` implementing `Function2`, the annotation becomes `DebugMetadata`, the result check becomes `ResultKt.throwOnFailure`, the pair and map become `kotlin.Pair` and `MapsKt.hashMapOf`, and `.i` on the LiveData becomes `postValue`. The dispatcher field is probably the IO dispatcher, so I read it through `Dispatchers.getIO()`. I could rewrite the class as an idiomatic Kotlin `viewModelScope.launch` block. That would touch how `WalletViewModel` starts the load, though, and I don't want to change behaviour in a readability pass, so the explicit `create`/`invoke`/`invokeSuspend` structure stays.

The mapping between `i`/`k` and `postValue`/`setValue` needs the most care. They differ in threading: `setValue` must run on the main thread, and `postValue` defers delivery. If I swap them, the code still compiles but delivery changes. So every `.i(` becomes `postValue` and every `.k(` becomes `setValue`, and I check each call site against that rule. The same goes for the neighbouring callbacks: `RepresentativeActionCallback`, `HigherLimitErrorCallback`, `HigherLimitLoanCallback` (including its `MutableLiveData` cast) and `LoanActionCallback`. In those, Gson's `b` becomes `fromJson`. `HigherLimitIntentBuilder` becomes a `Lambda` implementing `Function1`, so its entry point `g` has to be `invoke`, or the interface isn't satisfied.

In `invoke` I keep the cast chain that sends the result of `create` back to the loader type before calling `invokeSuspend(Unit.INSTANCE)`. Adding a `Continuation` cast in the middle is harmless. The `suspended` and `dispatcher` locals are unused today, and they stay unused. Removing them isn't part of this task.

A few edge cases need to come through unchanged. Only the `Reps` filter type sends the representative ids. Every other filter type still goes through `createDateFilterMap`. A successful status with a null body still posts null, and an unsuccessful response posts nothing. Both requests are only enqueued, so `invokeSuspend` returns `Unit` immediately. In `RepresentativeActionCallback` and `HigherLimitErrorCallback`, a 409 whose field name is neither "password" nor "error" must still emit nothing. A transport failure must still reset to Idle or report GenericError, whichever applies.

Tests should pin these down. For the loader: with `loanBookFilterType == FilterType.Reps`, the request body is a `SearchDtoRequestRepr` holding exactly one key, `"REPRESENTATIVE_USER_ID"`, mapped to `selectedRepresentativeIds`. Tests should also check the post-on-any-success, nothing-on-failure rule, and that the return value is `Unit`. For the callbacks: with an `InstantTaskExecutorRule`, check that each branch emits the same event type as before and uses `postValue` or `setValue` as mapped. That confirms I didn't swap them. Beyond tests, the project just needs to compile against the real Kotlin, coroutines, AndroidX lifecycle and Gson artifacts.